The GraphQL wishlist screen is out of step with the other dashboard screens. Home, product list and product details all build on the shared base fragment, but the wishlist fragment does not, so it cannot reach the shared configuration it depends on: the master JSON that supplies the add-to-cart and add-to-wishlist endpoints and the GraphQL URL, and the GraphQL request headers. The screen should build and behave like its siblings. It needs to get that configuration from the same shared place, so that loading the wishlist, moving an item to the cart and removing an item keep working.

Right now the fragment is declared with a bare @AndroidEntryPoint and extends Hilt_WishListFragmentGraphql. The class keyword and the class name sit on separate lines. This form depends on the Hilt Gradle plugin to rewrite the superclass, and the generated base ends up as a plain Fragment. The body reads masterJson.apiEndpoints for "addtocart" and "addToWishlist", and it reads masterJson.graphqlUrl and graphqlHearder when it builds the Retrofit call for the wishlist query. Nothing in this class declares those names. They are probably meant to come from a parent class, and with the current hierarchy that parent is not BaseFragment.

The other screens changing alongside this one, HomeFragment and the GraphQL product list, use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. Product details already imports BaseFragment. That annotation form tells Hilt which superclass to put under the generated Hilt_WishListFragmentGraphql, so the fragment gets BaseFragment behaviour without the plugin having to rewrite anything. I'm taking the same route here rather than extending BaseFragment directly. Extending it directly would drop the Hilt injection base, and then the view model and the other injected pieces would stop working. I'll also join the declaration onto one line while I'm here.

Once the parent is BaseFragment, I'll read the shared configuration through its accessors. That means getMasterJson() for the add-to-cart URL, the add-to-wishlist URL and the GraphQL URL, and getGraphqlHearder() for the headers. I'm using the getter calls rather than property syntax on purpose. BaseFragment probably exposes these as Java-style getters or as functions, and calling them explicitly makes it clear the values belong to the base class and are not fields of this fragment. I still need to open BaseFragment to confirm those exact names and their return types. In particular I need to know whether getMasterJson() can return null, because the call sites use apiEndpoints?.get(...) but read graphqlUrl without a safe call.

The click handler uses a `when` over the click type, and it only handles the cart and wishlist cases. The subject is probably the EnumClicks enum. Recent Kotlin versions reject a non-exhaustive `when` statement over an enum subject, so I'm adding an empty else branch. Other click types are then ignored, which is what the code does today. The existing flow stays as it is: needToShowDialog is set, removeWishListItem keeps the product id until the success handler removes it from the list, and the currency stays "1".

Other things to check: HomeFragment, the product list and product details are moving to the same base in parallel, so the BaseFragment accessors have to exist with these names for all of them. DashBoardActivity and SharedViewModel should still work once the fragment sits on the new base. Any lifecycle work that BaseFragment does in onCreateView or onViewCreated will now run for this fragment too, so I should make sure it doesn't clash with the fragment's own _binding setup. The binding must only be read between onCreateView and onDestroyView.

For tests, I want the fragment to launch in a Hilt test activity without crashing. The wishlist request should go to the GraphQL URL from the master JSON, with the headers from the base class and the page value in the query body. Tapping add to cart should build its URL from createBaseURL, the selected language id and the "addtocart" endpoint. Tapping remove should use the "addToWishlist" endpoint and then drop the matching product id from the list. A click type outside the two handled cases should do nothing.